The order UI code is hard to follow. The recompose-restart helpers it hands to `updateScope` have names that suggest they dispatch actions or defer screen work. In fact they only re-invoke a composable with its captured arguments.

At the bottom of `OrderUiKt` there is also a block of alias members. They exist only so other screens can call the real functions under different names: two-pane layout wrappers, pluralization and count formatters, and a payment-methods joiner. That gives each thing two names.

I want the restart helpers named for what they restart, and each function reachable by one name. Callers should keep behaving exactly as before.

Right now each composable in `OrderUiKt` ends its restart group and registers a restart helper with the scope. One takes `changed`, `9` and an order. Another takes a label, click handler, modifier, `changed` and `4`. A third takes `changed`, `4`, a store symbol and a modifier. These classes are called `ActionDispatchFunction`, `DeferredScreenAction` and `DispatchRenderLambda`. None of them dispatches anything. They only recompose one composable with the arguments they captured, so the names mislead anyone tracing a recomposition.

I plan to rename them to say what they restart: a single target, a three-argument composable, and the icon-and-switch composable. The constructor arguments stay the same. Only the imported types change, so runtime behaviour at these call sites should not move. The classes themselves live in other packages (`app.payment`, `app.orders.ui`, `app.cashier.ui`), and they probably restart other composables too. Every other import site has to follow the rename.

The trailing block in `OrderUiKt` is a set of forwarding aliases, introduced by the comment about the names other screens use:
- `SplitLayout` and `sheetLayout` both forward to `OrderCard`. `sheetLayout` first wraps plain `Function3` lambdas in `W.a` through the private `slot` helper, unless the lambda already is one.
- `plural` forwards to `pluralForm`.
- `formatItemCount` forwards to `formatPositions`.
- `formatCount` forwards to `formatProducts`.
- `formatPaymentMethods` is the only one with its own loop. It joins `paymentMethodName` of each element with ", " and returns an empty string for a null list.

I would rather drop these than keep the duplicate names. Keeping them as deprecated shims is the alternative the code invites, but it leaves two entry points alive indefinitely. The supplies screen, the payment sheet and the other callers should call `OrderCard`, `pluralForm`, `formatPositions` and `formatProducts` directly. `RowSize` stays, since it is read for class initialisation. I am only removing the comment above it that introduced the alias block.

The edge cases sit in the two non-trivial aliases. Callers that used `sheetLayout` with raw `Function3` lambdas need their content as `W.a` before calling `OrderCard`. Otherwise the slot wrapping and its `false, 0` arguments have to be reproduced at the call site, and I need to check what those arguments mean there. `formatPaymentMethods` has real logic, so wherever it is still used, I need to put the equivalent next to the caller rather than delete it outright. I must keep the null-list and comma-separator behaviour, and keep the mapping through `paymentMethodName`. I still need to look at each of these call sites in the other screens.

Tests should pin down a few things:
- The count strings are unchanged, for example `formatProducts` still yields forms like "21 товар" across the singular, few and many plural ranges.
- The joined payment-method text is identical, including an empty result for null and no leading separator.
- The supplies and payment two-pane layouts still render both panes with the same padding and detail flag.

A compile of all modules will catch any missed rename or leftover alias call.